The parceler for ContentItem implements the paperparcel TypeAdapter through methods named `a` and `b`, which say nothing about what they do. Exercise items are also built with an unclear extra argument list. The class should read plainly and keep its current parcel behaviour.

Right now `ContentItemParceler` overrides the adapter's write and read methods under the names `a` and `b`. `a` casts the value to `ContentItem` and hands it to `writeValue`. `b` reads an id, checks it is not null, and then builds the item by type. I'm renaming them to `writeToParcel` and `readFromParcel`, which is what they actually do. Both keep `@Override`, so `paperparcel.TypeAdapter` needs a look to confirm it declares methods with these names. If it doesn't, the annotation makes the build fail right away, which is what I want rather than a silent mismatch. Callers of the old names also need checking.

In the EXERCISE branch, `ExerciseGoal` is called with `(id, exerciseId, null, 4, null)`. The trailing `4, null` looks like a defaults bitmask plus marker, and it reads poorly. I'm switching to the plain three-argument constructor `(id, exerciseId, null)`. I need to confirm that `ExerciseGoal` has that constructor and that it gives the same default for the omitted field. A test should round-trip an EXERCISE item through a Parcel and check that id and exerciseId survive and that the remaining field matches what the old path produced.